A progress listener registered for a URL stays attached for good, so every later download of that same URL keeps firing it, including the completion callback. A listener should cover only the next download of its URL, so callers aren't notified about transfers they never asked about.

Right now the interceptor parses the response's request URL into a Uri, looks it up in mListeners under a lock, copies that list, and wraps the body in ProgressResponseBody with the copy. The map entry is never cleared here, so a second fetch of the same URL finds the same listeners and reports to them again, isDone included. Probably nothing else removes them either, though I still need to check whether there is a removeListener and who calls it.

The fix is to take the entry out of the map with mListeners.remove(uri) inside the same synchronized block. That makes the lookup and the removal one step, so two concurrent calls for one URL can't both pick up the same listeners. It also makes the copy unnecessary, because the removed list belongs to this response from then on. URLs with no listeners still get the untouched response. A test should register one listener, run two requests to the same URL against a stubbed chain, and assert that completion is reported exactly once.